Fragments notify MainActivity through its static handler using bare integer message codes (7, 8, 13, 14). Nobody can tell what these numbers mean, and sender and receiver can drift apart. Each notification sent from the now-playing screen should name the event it signals.

Right now NowPlayingFragment sends two empty messages to MainActivity.handler, and each send is guarded by a null check. It sends 7 after a song's favorite state is toggled. It sends 8 after the playlist work, whatever its result, just before db.close(). A reader has to go look at MainActivity's handler to learn what 7 and 8 mean. The same problem shows up in ThemeFragment and ThemeEditFragment (13) and in PickSongFragment (14). I want named constants on MainActivity, MSG_FAVORITE_CHANGED and MSG_PLAYLIST_CHANGED, because the receiver owns the message protocol and its handleMessage switch can then use the same names. I'd rather do that than add local constants in each fragment.

The values have to stay 7 and 8, since the handler's cases are probably matched on those numbers. I still need to check that the constants in MainActivity carry exactly those values and that its switch uses them. The null guards and the timing of each send stay as they are. Nothing about behavior changes, so a test only needs to confirm that the constants equal the old literals and that the favorite and playlist refreshes still fire.